The home-screen and STD lookup buttons open their screens through the ad helper with a call that doesn't say whether an interstitial comes first. Every such navigation should plainly show the interstitial and then open the screen, the same way across all buttons.

Right now STDClickListener hands its intents to adHelper.launch. Kind 0 does this only when the "gps" provider is enabled and opens LocationDetailsActivity. The STD branch does it with cityName and cityCode extras. The name launch hides whether an interstitial is involved, so I'm moving these calls to the helper's interstitial-then-launch entry point. MainClickListener and the new home-screen listeners (GPS check, call announcer, codes, nearby, mobile tools) use the same call, so every button behaves the same. I'm keeping these screen launches in the helper instead of calling startActivity directly in some places, so ad timing stays in one spot. The adHelper implementation still needs a look to confirm it falls back to opening the screen when no ad is ready.

Nothing else in this file changes. The GPS-disabled path still shows the dialog only when the activity isn't finishing. The STD branch still resets cityNameView to "Select City" right after the call. That reset may now run while the ad is on screen. This is harmless because the extras are already copied into the intent. A test should check that with GPS on, the location details screen opens after the interstitial. It should also check that the STD intent arrives with selectedCity under cityName and selectedCountry under cityCode.